The drawing-context interface hands out its underlying Graphics2 surface through a pair of accessors named getClip and setClip, even though they have nothing to do with clipping. Painting code therefore reads like getClip().setClip(rect) or getClip().getState(), which is confusing and easy to misread. The accessors on GraphicsContext and GraphicsWrapper should be renamed to getGraphics and setGraphics, so that "clip" only means a real clip region. Every caller, including code that implements or calls GraphicsContext, must move to the new names, and painting behaviour must not change at all.

In this painter the wrapper's surface is reached through this.graphics.getClip(), and the real clip work is done on the Graphics2 it returns. That includes getState and setState to save and restore, setClip with a rectangle when the view is zoomed, and intersectClip with seriesClip in the per-point path. The save and restore around drawMarker in the marker loop and in the standalone marker method work the same way, and so do the PointEventArgs built for onPrePaintMarker and onPostPaintMarker. drawFaded and ChartElement3 also use a null check on getClip() as their "is there a surface" test. The logic is correct. The trouble is purely the name: the interface accessor is called getClip, so a line like getClip().setClip(...) carries two different meanings of "clip", and anyone reading it has to stop and work out which is which.

The cause sits in GraphicsContext, whose getClip and setClip(Graphics2) are plain getter and setter of the wrapped surface. GraphicsWrapper's setter even documents that it swaps the target and leaves ownsTarget alone. The fix is to rename that pair to getGraphics and setGraphics on the interface and on GraphicsWrapper, then update every caller. I could keep getClip as a deprecated alias that delegates. But GraphicsContext is an abstract interface, so every implementer would then have to carry both methods, and the confusing name would stay around. A clean rename is simpler, and the compiler will find every use.

What I have to be careful about is the real clip API on Graphics2, which must not be touched. After the rename, getGraphics().setClip(rect) in the zoomed path, intersectClip in the per-point layout, and resetClip in prepareElement still call the surface's own clip methods. Only the accessor in front of them changes. A blind search and replace of setClip would break those calls, so I only rename calls whose receiver is a GraphicsContext or GraphicsWrapper. SimpleBorder and ImageBorder detach the wrapper with setClip(null), and a null argument gives no type hint. I need to check that those receivers really are the wrapper and not a Graphics2 before they become setGraphics(null).

Callers that must move with the rename include exportMetafile, prepareElement, DevStudioLogoAdornment's clip, paint, flush and measure calls, and AnnotationPicture and AnnotationList reading width and height. Also affected are the null check in ChartElement3, DropDownCellRenderer's notifyPaint, RichTextLayout's measureText, LegendBox's measureString, ToolBar's createGraphics().getClip(), and the two borders. There are probably more in files I haven't opened yet. A build against the renamed interface should list whatever is left, and any implementer of GraphicsContext outside the project will need the same update.

Behaviour has to stay exactly the same. The GraphicsState captured before zoomed clipping is still restored after the series, real-time marker, and front-grid lines are painted. Markers lying off the plot are still cut to plotClip, and markers inside it are still drawn with the unclipped state. The null guard in drawFaded still returns early when there is no surface, and ChartElement3 still skips clipping when there is none. Event arguments still carry the same Graphics2 object.

A test should build a chart whose view is zoomed and check that after painting the surface's clip state matches what it was before. It should place a point beyond the axis range and check that its marker is clipped to the plot while an in-range marker is not. It should also check that drawFaded returns without drawing when the wrapper has no surface. A small GraphicsContext stub that implements only getGraphics and setGraphics would show that the interface compiles without the old names.